The in-app search in the web endpoint builds its URL by gluing the raw query onto the search URL, so spaces, ampersands, hashes and other reserved characters break or change the request. Queries should reach the search page intact. The loading spinner's fallback colour also comes out wrong.

Right now onSearchQueryUpdated concatenates SettingsUtils.getSearchUrl() with the query exactly as typed. A query like "a&b" or "c#" is read as extra parameters or a fragment, and spaces leave a malformed URL. I want to percent-encode the query with android.net.Uri.encode before appending it. Encoding the whole URL would mangle the configured search URL, so only the query gets encoded. A null query still ends up as the text "null", since Uri.encode passes null through and concatenation then writes "null". I'll keep that behaviour and update the comment to say so.

The spinner tint passes R.color.black, a resource id, as the fallback to Utils.safeParseColor, which expects an actual colour value. I'll resolve it with requireContext().getColor. The same mistake exists in the endpoint base fragment and the splash screen, so those need the same fix. A test should check that a query containing spaces and '&' reaches the web view encoded.